The contract for pairing an X35 base station documents too little. Its header mixes a Chinese line with English, and most methods say nothing about the intent and bundle keys they use or what null means. The interface should state these, so that anyone implementing or calling it need not dig through the presenter.

The interface today opens with a Chinese summary line followed by an English paragraph that says roughly the same thing. Only `addResult` is documented: `success` means the base station was added, and `prompts` are lines telling why it failed, or null. Nothing is said about `remindInputDevPwd`, `setArgument`, `getExtraBundle` or `getDevProductPngUrl`. Those are exactly the spots where callers need the contract: which intent extra carries the setup info, which keys the next page receives, and whether the picture URL can be null.

I plan to keep one short English summary and drop the `success` tag, since its meaning is obvious. The `prompts` note will say that null or empty both mean no lines. Each undocumented method gets a one-line comment: "setup_info" for the intent, "uid_key" and "setup_info" in the bundle, the password request after a refused login, and null when the picture is unknown. "uid_key" also matches what other pages read. The signatures stay the same, so there is nothing to test. The presenter should still be checked so the key names in these comments match what it actually reads and writes.